The layout-building code in the translate app screen still uses the old, vague helper names for building a vertical layout, padding an element and setting a minimum width. Those names say little about what each call produces, and the screen should read the same way as the other panels that are being moved to clearer names. The screen's look and behaviour should stay as they are. The translate button's listener also needs to be brought in line with the current action classes.

Today the constructor builds its main column with Ui.createVertical(4). It wraps the title TextLine in two nested Ui.createPaddedLayout calls, and sizes the translate button with Ui.createMinSize(translate, 130) before handing it to the ProgressWindow. Each of these becomes the matching call in the newer naming: createColumn, cell around boxed, and sized. Other panels are being renamed the same way, but not every file settles on the same names, so I have to use the ones this screen's builder actually exposes. I keep the arguments as they are: the 4 spacing, the 130 width, and the icon offsets of -5 and 5. The double padding on the title is the risky part. It becomes a box inside a cell, and I still need to check that this gives the same insets and does not add or drop a layer of padding.

The button's listener changes from TranslateAction to ReloadAction2. That is probably the current action for this screen, but I still need to confirm that it starts the translation and feeds the ProgressView the same way the old action did. The fallback label "Translate" and the locale-based label are unchanged. A test should check three things: the button still triggers translation and shows progress, the title still renders with its padding, and the button still keeps its 130 width.